Refresh signals between screens go over EventBus as raw string literals such as "REFRESH_SEND", "REFRESH_ORDER", "REFRESH_RETURN_ORDER", "REFRESH_BALANCE" and the payment-result strings. Each one is typed separately by the activity that posts it and by the screen that listens for it. One typo on either side means a list silently stops refreshing after an action on a details screen. These tags should be defined once and shared by senders and receivers, so a mismatch is caught when the code is compiled.

In SendDetailsActivity, four success callbacks hide the loader, show a prompt, call initData() and then post the literal "REFRESH_SEND". SendActivity's onMessageEvent matches that same literal in a when branch. The pairing works only because both strings happen to agree. The same pattern appears between OrderDetailsActivity and OrderFragment with "REFRESH_ORDER", and between ReturnDetailsActivity and ReturnFragment with "REFRESH_RETURN_ORDER". ReturnDetailsActivity also posts "REFRESH_BALANCE" and matches "PAY_SUCCESS", "PAY_FAIL" and "PAY_CANCEL".

I'll reference the shared constants in com.zenvotia.supplier.event.EVETAG at every post and every match site, and import EVETAG where it isn't already imported. An enum or sealed event classes would give stronger typing. But every subscriber takes a String, and the payment tags are probably posted from elsewhere as strings too. Keeping String values avoids touching subscriber signatures, and it stays compatible with any poster I haven't converted yet.

This only works if each constant's value is identical to the old literal. If any value differs, a subscriber I didn't update will quietly stop reacting. Kotlin's when and == compare strings by value, so matching constants against literals still behaves correctly. OrderFragment now uses EVETAG but gains no import, so I need to check that it already imports it. I also need to search the project for remaining literal posts and receivers of these tags, in particular whoever sends the PAY_* events.

A test should post each EVETAG constant and assert that the matching subscriber refreshes. Another should assert that the constant values equal the old strings.